In the local media gallery, tapping to take a photo on a device with no camera app still tries to launch the capture intent. This can crash the activity. The capture should only start when some app can handle it, and otherwise do nothing.

Right now, once permission is granted, the code builds the capture intent with DIMPhotoPicker.getPhotoTakeIntent. It calls intent.resolveActivity(packageManager) but throws away the result, then calls startActivityForResult(intent, 101) no matter what. On a device with no camera activity, that launch probably fails with an ActivityNotFoundException and takes the gallery screen down. The existing comment even admits the lookup result is ignored. The fix is to act on the lookup: call startActivityForResult only when resolveActivity returns non-null. I'm keeping request code 101, because onActivityResult checks for it.

I could wrap the launch in a try/catch, but the resolve call is already there and is the usual way to check this, so gating on it is simpler. In the unresolved case nothing happens. A toast like the one used for missing permission might be nicer, but I'm leaving that out here. The permission-denied path stays the same. A test should check that with no resolvable activity, no activity is started and nothing crashes. It should also check that when a camera activity exists, the launch still uses request code 101.